The process-wide settings object uses vague names. Its "enabled" flag actually means whether sound is recorded with video, and its "value" number is the output aspect ratio (43 or 169). Callers can't tell what they are setting. The names should say what they mean.

AppSettings holds two fields, a boolean `enabled` that defaults to true and an int `value` that defaults to 43. The generic accessors are isEnabled/setEnabled and getValue/setValue. Callers show what they really are. SettingActivity writes `enabled` from the audio-plus-video and video-only radios, next to the "sound" pref, and writes `value` as 43 or 169 from the TV and HD radios, next to the "output" pref. MainActivity restores both from those prefs. I'll rename them to `soundEnabled` and `ratio`, with matching accessors, and keep the defaults and the class comment's starting values the same so behaviour doesn't change.

I'm renaming rather than adding aliases, so every caller has to move: SettingActivity's listener and restore code, MainActivity's startup, and SettingActivityTest. Other callers, such as the onPictureTaken ratio check, probably exist and need a look. While I'm in there, the RenderSettings fields in both activities get clearer names too. The existing tests already pin down the behaviour: HD storing 169, TV storing 43, and the prefs being restored.